The executor's submission method is called `execute2`, with a Javadoc reading "Execute 2." The "2" means nothing and makes call sites look like a second variant of something. The public entry point should be named plainly `execute`, consistently across the executor classes and their callers.

Today `TaskExecutor` exposes `execute2(T)`. That method takes the lock so that the size check and the worker registration happen as one step. `ScheduledTaskExecutor` overrides it and delegates to super. Its delay-queue loop also calls `ScheduledTaskExecutor.super.execute2(task.runnable)` before rescheduling periodic tasks. `TaskDispatcher` routes CPU and IO work through `cpuExecutor.execute2` and `ioExecutor.execute2`. The private `processWorkerExit2` has the same pointless suffix. I'm renaming both and fixing the Javadoc and the comment that mentions the old name. Behaviour doesn't change at all.

In `ScheduledTaskExecutor`, the override and the explicit `super.` call have to change together with the base method. Otherwise the `@Override` fails to compile, or the scheduled path calls a method that no longer exists. I still need to check for other callers across the project, and whether any subclass or interface, such as `Executor`, already declares an `execute` with a different signature that would now overload or clash. No new test is needed beyond the existing ones compiling and passing.